DropConditionText does not build: its constructor runs the null check on createItem before calling super. Its text also shows the wrong label for awakening entries, and it resolves attributes differently from the other effect texts. It should compile and produce the same user-facing wording as its sibling effect texts.

Right now the DropConditionText constructor calls Intrinsics.checkNotNullParameter before super(createItem). Java rejects any statement ahead of the super call, so I move the check after it. The sibling EffectItem subclasses have the same problem and get the same fix. In the awakening branch, each resolved solvavik is wrapped in 「」 using getName(). I want the player-facing label instead, so I switch to getDisplayName(). The null skip before it stays as it is.

For the attribute list, the split strings go through Attribute.companion.fromId. AttackReactionText and EffectTextBuilder are moving to fromName, so I use fromName here too rather than keeping a separate id path. An unresolved entry still returns null and is dropped before the separator count, so that behaviour does not change. A test should check three things: a known attribute string resolves, an unknown one is skipped without affecting the separator choice, and the awakening sentence shows the display name inside 「」.